When a chapter-by-season page is added but never reaches the resumed state, for example because the pager drops it or the user leaves before it is shown, and it is then removed, it appears to keep waiting for itself on the main thread. Its work stays queued on the main looper long after the page is gone. That wastes main-thread time and probably keeps the dead fragment alive. A page that is removed before it is ever resumed should stop waiting, leaving none of its callbacks queued on the main looper once it has been torn down.

I still need to read ChapterBySeasonFragment to confirm how it waits for the resumed state. Probably it posts a runnable or lambda to the main looper that checks whether the page is resumed or ready and posts itself again if not. If the fragment is removed while only STARTED, nothing breaks that loop. The callbacks keep cycling through the main queue, and each one holds a reference to the fragment. That explains the symptom: nothing fails visibly, but the main thread never stops carrying work for a page that no longer exists.

The fix belongs in the fragment. Either the pending callbacks get cancelled when the fragment or its view is destroyed, or the wait is tied to a lifecycle that ends on removal. A check inside the callback that gives up once the fragment is no longer added would also end the loop. The point is that the wait must end because of removal, not because resume eventually arrives, since for a removed page it never does. I also need to look at other places that create these pages, mainly the tab pager adapter, in case they rely on the current behaviour.

The test has to reproduce the exact edge case. It opens the home screen against the test server, adds the fragment with empty chapter arguments and its max lifecycle capped at STARTED, then removes it at once. After idling the main looper for a second, it walks the main MessageQueue through reflection on mMessages and Message.next. I do that because the queue itself is what proves the wait has stopped. The assertion is that no queued message has a callback whose class name starts with ChapterBySeasonFragment's name, which catches its lambdas and inner classes alike.